The shared utility class named CryptoUtil holds general text helpers: an emptiness check, current-time formatting, and an MD5 signature. Its name suggests it is mostly about cryptography, which confuses anyone reading call sites such as Guide's JSON parsing. It should get a name that matches what it does. Every caller must compile and behave exactly as before.

Right now Guide's JSON constructor calls CryptoUtil.isEmpty on name, description, poster and thumbnail. It uses the result to turn the literal string "null" from the server into a real null. The class's own doc comment calls it text helpers, and isEmpty only checks for null or zero length, so nothing here involves cryptography. The misleading name is the whole problem. I'm renaming the class to StringUtil and leaving its methods alone. Splitting md5 into a separate crypto class is the alternative, but that is a bigger change and isn't needed to fix the naming.

Since it's a rename, every reference has to move at once. That covers Guide's import and its four isEmpty checks, and the same updates in Step, GuideDaoImpl, PopAddStepAct, GuidePublishAct and HttpUtil. GuideDaoImpl also has a comment that names the class and needs updating. I should search the project for any other CryptoUtil references before finishing. Behaviour stays the same, so the existing "null"-to-null parsing is a good check: a test should confirm that "null" still comes back as null, and that ordinary strings and empty strings pass through unchanged.